There is no test showing that a Meta Growth product with no photos can be added to the basket. Such a product should open its add-to-cart screen and, after the quantity is raised once, be saved in the local cart at the right total. The screen should then close with an OK result. A regression test should lock this in.

The existing tests in this class cover other cart paths, such as an item keeping quantity 3 at a total of 7.5. None covers a Meta Growth product whose photo data is never set. That case is fragile because the add-to-cart screen probably reads the photos to build its display. I can't say for sure that it fails today, so I want a test that fixes the expected behaviour rather than assuming anything. The fixture is a ProductOfMetaGrowthObject with pk 8, a name, unitCost and unitSell of "4", qtyAvailable 2, and no photos. I pass it through the "Extra_Object" extra, press img_increase once, then press cv_add_to_basket. qtyAvailable is 2 so that the increase is not blocked by stock.

Saving probably happens off the click path, so I idle the main looper for one second before I check that the activity finished with RESULT_OK. A result code alone doesn't prove anything was stored. So I open the real Room database "META_GROWTH_DATABASE" with main-thread queries allowed and read item 8 through getItemDAO. Its totalPrice should be 4.0, which means one unit at a sell price of 4. This hits real persistence instead of a mocked DAO, so a silent drop of the item would be caught.